Some air-device rows ignore taps on both buttons. This happens when a device type has several command values but none is defined for the button mode at index 0. Every row should respond to taps regardless of how its command texts resolve, so users can always control the device.

In the method that binds a device and its type definition to AirDeviceView, the click listeners for mButtonLeft and mButtonRight are attached only at the very end. If getCommandValue() has more than one entry and getCmdValueByMode(AirDetailActivity.BUTTON_MODE, 0) returns null, the method returns early. The listener assignment is then skipped, and a newly inflated row stays deaf to clicks. An existing comment already admits this.

I could drop the early return, but the text setup genuinely can't proceed without that command value, so I'd rather keep it. Instead I'll attach mOnClickListener to both buttons right after setting the name, before any branching. Then every path leaves the buttons clickable, and the listener looks up its command at click time. I'll fix the stale comments to match. The single-command-value case is unchanged apart from ordering. A test should bind a type with multiple command values but no mode-0 entry and check that both buttons have click listeners.